The audience panel with five tabs (public chat, online friends, honor, private chat, parking space) no longer builds. It still refers to helpers under package paths that no longer exist, to a lifecycle helper parameter name that has changed, and to the honor and parking-space page classes under old names. The panel should compile against the project's current packages and page classes again, with no change in behaviour. The tab order, the refresh on returning to the foreground, and the live counts on the tabs must all work as they did before.

Right now AudienceFragment2 imports launchRepeatOnLifecycle from a bare `lifecycle` package and getInsetsStatusBarHeight from a bare `util` package. It calls the lifecycle helper with a named argument `state`. Its pager adapter creates and recognises the honor and parking-space pages as HonorFragment and ParkingSpaceFragment. None of these references resolve any more. The helpers now live under `app.crypto` and `app.hero.util`. The package name `app.crypto` is unclear for a lifecycle helper, but that is where the function is declared. Its parameter is called `minActiveState`. The two pages are the classes AudienceListFragment2 and AudienceFragment3. Other files are getting the same kind of alignment in this pass. InputViewModel, for example, moves to `app.flow2` imports and to the current property and method names.

The fix is to change references only. I keep the bodies of the four launchRepeatOnLifecycle blocks exactly as they are. They still collect tabOrderState, the userCount flow, priorityCount and vehicleCount while the view is STARTED, and the comments about StateFlow replaying and flatMapLatest switching stay accurate. I could wrap the helpers locally or add typealiases under the old names so this file barely changes. That would hide where things really live and leave two names for the same page. Pointing straight at the real declarations is simpler, and it matches what the other files are doing.

The part that needs care is the adapter. getItemPosition maps a fragment instance back to an AudienceTab with a `when` over `is` checks. The factory maps each AudienceTab forward to a new fragment. Both directions have to use the same classes. If they drift, a fragment falls into the `else` branch and gets super's position, and the pager would keep a stale page after a reorder. I change both sides together. I also notice the `is` checks run in order. AudienceListFragment is tested before AudienceListFragment2, and AudienceFragment before AudienceFragment3. If either new class subclasses the earlier one, the earlier branch would claim it. The honor page would then be reported as KFriendsOnline, or the parking page as PrivateChat. I still need to check those class hierarchies. If they do inherit, the more specific checks have to move first.

Nothing else in this file should move. The imports for collectLatest, distinctUntilChangedBy, flatMapLatest and update stay as they are. The comment that every order contains all five tabs still holds, because the enum and the factory still cover all five. I should also confirm that getInsetsStatusBarHeight in its new package has the same signature as before. The same goes for AudienceListFragment2 and AudienceFragment3, which need no-argument constructors like the classes they replace, because the factory builds them with empty parentheses.

A test should build the adapter for each tab order and, for every AudienceTab, check that the fragment the factory creates maps back to that same tab through getItemPosition. That would catch both a mismatched class and a wrong `is` order. A lifecycle test could move the fragment to STARTED, then STOPPED, then STARTED again. It should check that the tab order is reapplied and the count labels update each time.